On the tags screen, the add-tag dialog lets the user type a name, but confirming it does nothing: no tag is created, nothing gets selected, and the lists stay as they were. Users cannot add their own tags from that screen. What is wanted is that confirming a typed name keeps that name as one of the user's own tags, reusing an existing tag of the same name rather than making a duplicate. The tag should come back preselected and the lists should redraw. A blank or whitespace-only name should add nothing.

ActionCallback is one callback class that serves several screens, chosen by kind, with target cast to whatever the call site passes. Today it implements MaterialDialogCallback, OnDateSetListener and Realm.Transaction. It does not implement MaterialDialog.InputCallback, so it cannot receive the text from an input dialog. The tags screen's add-tag dialog, driven by TagsClickListener with kind 8, therefore has no handler for what the user types. That is why confirming the dialog has no effect.

I'll add MaterialDialog.InputCallback to the class and implement onInput. Other kinds are handled by branching on kind inside one shared method, and I'll do the same: return early unless kind is 8. Because this method exists only for input dialogs, every kind other than 8 can simply return.

The input is trimmed, and an empty result returns without touching the database. For a non-empty name I build a VOTag carrying the name. Inside an explicit beginTransaction/commitTransaction on the activity's realm, I pass it to DBoxRecords.findOrCreateTag, which I'm relying on to reuse an existing tag of that name. The class is also a Realm.Transaction, so executeTransaction was an option. But the write here is small, and an inline transaction keeps it in one place. I still need to confirm that findOrCreateTag expects to run inside an open transaction and does not open its own.

After the commit, the name goes into activity.selectedTags, created as an ArrayList if it is null. Then reloadTags redraws the lists. This means TagsActivity must expose realm, selectedTags and reloadTags, and TagsClickListener must expose activity, all reachable from this package. The listener must also pass a kind-8 ActionCallback as the dialog's input callback. Those sit in other files and need a check. One thing remains open: if the name is already in selectedTags, this adds it a second time. I should look at how reloadTags treats duplicates, and possibly skip the add when the name is present.

Tests should pin down several cases. A new name creates exactly one tag and shows up selected. An existing name creates no second tag. Blank and whitespace-only input leave the tag store and the selection untouched. A null selection list is handled without a crash. Any kind other than 8 does nothing.